The shared list layout binding calls its text view `emptyText`, as if it were an empty-state message. The recharge panel actually uses that view to show the gem balance. The misleading name confuses anyone reading or changing the balance code. The field should be named for what it shows.

RecyclerLayoutBinding is a plain base class with no binding logic. It holds a RecyclerView, a TextView called emptyText, and a touch view. Its class comment describes the layout as having an empty-state text. RechargeView writes the coin count into emptyText. Its updateCoins(long, boolean) reads the current number from emptyText with UIHelper.getTextNumber, and it runs the float-text and bounce animations on that same view. The class doc even has to explain that the balance is "held in emptyText". The name simply describes the wrong job.

I'll rename the field, the constructor parameter and the class comment to balanceText, and update every RechargeView reference. That is cleaner than adding comments that explain the old name away. The view's behaviour doesn't change, so the risk lies in callers I might miss. Other subclasses, generated bindings, or layouts that pass this TextView into the constructor probably still need a look. A compile is the main check. A test could confirm that animated and plain balance updates still reach the renamed view.